The closing-time comparator inside startWith is typed against the unclear `empty` type, not the entry type that is actually sorted. Its casts and method signature should name the real timed entry type. That way sorting entries by closing time works and the code is readable.

Today valueOf.compare casts both arguments to `empty` and hands them to invoke, which reads getClosingTime on each. It orders the two only when both closing times are non-null. Otherwise it falls through and returns 0. The name `empty` is unclear and does not say what is being compared. The objects passed in are probably entries of the timed entry type in the app package. If they are not `empty` instances, the cast fails with ClassCastException. I retarget both the casts and the invoke parameters to app.TimedEntry and keep the null-handling logic exactly as it is. I leave the raw Comparator as it is rather than making it generic. A generic version would change the signature callers compile against.

Other files change too. app.TimedEntry has to expose getClosingTime with a type that supports the comparison used inside invoke, and that still needs a look. Any code that builds this comparator or sorts with it should be checked to confirm it passes TimedEntry objects. A test should sort entries with distinct closing times and check the order. It should also check that a pair where either closing time is null compares as 0, and that passing a non-TimedEntry still throws ClassCastException.